In the private browser list, a search stops matching what is stored once the saved sites change. When rows are added, edited or deleted while a search is open, the screen keeps showing the old filtered results instead of the new rows that still match the search text. The list should stay current during a search.

Today the observer implements the unclear interface b.p.q through a method a(Object) and casts the value to a List. On each emission it clears adapter.items, adds the new rows and calls notifyDataSetChanged. The adapter draws from filteredItems. When no search is active, that is probably the same list object as items, so the refresh works. During a search, filteredItems is a separate list built by the filter, and nothing rebuilds it, so the screen keeps showing stale rows.

I'll make the class a typed androidx Observer<List<BrowserData>> with onChanged, the same move as AddressObserver. After refilling items, if filteredItems is no longer the same object as items, I run getFilter().filter again with the text in mSearchViewComponent.edtSearch. Checking identity avoids a filter pass when no search is open. A test should pin down that inserting or deleting a row during a search updates the filtered list, and that the full list still updates normally when no search is open.